The step-driven runner that launches the app under Robolectric stops being useful once the app starts an activity for a result, as it does for the pairing code. The new activity is never actually started. Later steps keep pressing, typing and going back on MainActivity's screen, and the result never comes back. Because of this, the pairing flow cannot be walked end to end from the command line. The runner should start such an activity, print its screen, and send the following steps to it. When it finishes, its result should be handed back to MainActivity and the steps should return there.

Today each step goes straight to MainActivity. BACK calls activity.onBackPressed(), a step with '=' goes to host.type, and anything else goes to host.press, where host is the ComposeHost of MainActivity. After each step the runner calls settle and show, and show prints the navigator's current route and MainActivity's screen. Under Robolectric, startActivityForResult only records the intent on the shadow. Nothing is created, so the pairing-code activity has no screen, and MainActivity's onActivityResult is never called. The runner does for services what a host does, and the doc comment says so, but it does nothing comparable for activities started for a result.

I want to track an optional child activity. Before each step I pick the current target: the child if there is one, otherwise MainActivity. BACK goes to current, and typing and pressing go through ComposeHost.of(current). A "/ROUTE" step still navigates MainActivity's navigator, because routes belong to it. After the step, a helper does the host's part. If a child exists, it idles the main looper, and if the child is not finishing it keeps the child. If the child is finishing, it calls receiveResult on MainActivity's shadow with the stored IntentForResult's intent, the child's resultCode and its resultIntent, then clears the stored entry. Then, or if there is no child, it checks nextStartedActivityForResult. If there is one, it remembers it and builds the activity class named by the intent's component with Robolectric.buildActivity(...).setup(). I store the IntentForResult in a field because receiveResult needs the original intent to match the request code.

I could have the test code call onActivityResult directly, but receiveResult on the shadow is how Robolectric routes a result to the right request, so it is the more faithful choice. The class lookup assumes an explicit component, which is probably true for an in-app activity. An implicit intent would fail on the `!!`. If a finished child's result leads MainActivity to start another activity, the same call picks it up.

Printing changes as well. While a child is live, I print its simple class name in brackets and its screen. Otherwise show prints MainActivity as before. I still settle MainActivity after each step. A useful test walks to the pairing screen, types the code, confirms it, checks that the child's screen was printed, and checks that MainActivity then shows the state that follows receiving the result.